The scripting scope's evaluator is a class named i3_2 with a method h, and it sits in the app.ads.ipc package, away from the scope class PuzzleDao it serves. Its name and location say nothing about its role. Readers of PuzzleDao and its tests cannot tell what the evaluator is. It should have a descriptive name and live alongside the scripting scope code in app.puzzle.

Right now PuzzleDao takes an i3_2 in both constructors and keeps it in the statement field. createChild casts statement back to i3_2 so the child shares the same evaluator. Both evaluate and evaluateAll delegate through i3_2.h(this, value). The class itself says it runs a block (d_2) in a child scope and returns any other value as already evaluated. It is a pure evaluator for PuzzleDao, so I am moving it into app.puzzle as ScriptEvaluator and renaming h to evaluate. That drops its import of app.puzzle.PuzzleDao and also PuzzleDao's import of app.ads.ipc. I considered leaving a thin alias in the old package, but nothing gains from that. Behaviour does not change.

The call sites that have to follow are the two PuzzleDao constructors, the casts in createChild, evaluate and evaluateAll, and the LibraryPiecesTest setup that builds a root scope with new i3_2(). Any other user of i3_2 probably still needs a search. The existing scope test is enough to pin this down: child lookup through parents, assignment to the nearest scope, kept constants, and stopping at control flow should all pass unchanged when built with the renamed evaluator.